The bank login form mishandles several paths. When a record is reopened, an item whose saved value is empty (for example the IP address) can still show the item's default. A failed save silently skips only the operation log and leaves the transaction committed, so the user believes it worked. A certificate upload that throws can leave the bank context set. For BOCOM_CMP key exchange with no saved configuration, the user gets a green "success" message and the exchange runs anyway. I want stored values respected, failed saves reported and rolled back, the context always cleared, and key exchange to stop with a proper warning.

When an existing record loads, the code walks the stored configuration rows. For each row it adds the config id to dbDataSet, swallowing any exception from that step. Then, still inside that same per-row iteration, it walks the full item list from getBankLoginInfoList and gives every item with a non-empty default that is not yet in dbDataSet its default value. The "ip" and "front_proxy_ip" items get theirs through saveIPConfigAsDefault, and the rest are set directly on the data entity. The trouble is timing. After the first stored row, dbDataSet holds only the ids seen so far, so an item whose stored row comes later already has its default applied. If that stored value is empty, the default probably survives, and a deliberately blank IP shows up as the default address. The default pass also repeats once per stored row, which can hit saveIPConfigAsDefault several times.

The fix is to move the default-filling pass out of the per-row lambda so it runs once, after every stored row has been applied and dbDataSet is complete. I keep the body itself as it is, with the white-list lookup for the two address items and direct assignment for the others. Only where it runs changes. I could instead undo defaults once the matching stored row shows up, but that is messier and still leaves the repeated lookups.

In the save path, save(...) reports failure by returning false instead of throwing. Today that false result only skips the operation log, and the certificate handling and everything after it still run inside a transaction that commits. I'll throw EBExceiptionUtil.serviceException with a localized "数据库保存异常。" message under a new resource key, BankLoginFormPlugin_17, as soon as result is false. That rolls the transaction back and tells the user, instead of carrying on with partial state. The comment above the call needs rewording to match.

Inside the upload loop, initEBContext() is called before updateCer or addCer, and removeEBContext() is called only after they return normally. If either one throws, or the JSON parse of the cached certificate content fails, the context is left behind. I'll wrap the body in try/finally so removeEBContext always runs. The branch logic for updating an existing certificate versus adding a new one stays the same.

For BOCOM_CMP "dochange", when getBankLoginConfigByBankLogin returns no rows, the code calls showSuccessNotification with the "save first" prompt and then falls through into the exchange anyway. A success-styled message for a precondition failure is misleading. I'll switch to showTipNotification and return right away, and reword the comment to say it stops.

For tests, the existing-record test should add a stored "ip" row with an empty bank_config_value, reopen the record, and assert that ip is null, which pins the ordering fix. I'd also want checks that a failing save raises the exception instead of returning quietly, that key exchange with no configs shows a tip and sends nothing, and, if the harness allows, that the bank context is gone after a certificate update throws.